The adapter that fills the therapist list keeps the listener that loads each therapist's next appointment under the name `imageBinder`. That name does not match what the object does, because it fills the price and rate text views, not images. The class also carries leftover noise: redundant casts on every `findViewById` lookup in the view holder, and an explicit long cast in `getItemId`. Nearby activities and fragments have the same redundant casts, and some pass a bare `1` as the Volley request method. The code should read honestly and stay tidy, with no change in behaviour.

Today `TherapistAdapter` takes an `AppointmentListener` in its constructor, names the parameter `imageBinder`, and stores it in a private final field of the same name. In `onBindViewHolder` it calls `loadNextAppointment` on that field with the holder's `priceText` and `rateText` views, the viewer's username, and the item's username. Nothing about that touches an image. The misleading name is probably a leftover, and whoever reads the bind code first has to check what the "binder" is.

I'll rename the constructor parameter, the field, and the single call site to `appointmentListener`, so the name matches the interface type and the method it calls. The field is private and the constructor parameter name is not part of any caller's contract, so no callers need updating. I considered renaming the interface or the method as well, but that would spread into other files for no gain. The type name is already accurate; only the local name is wrong.

While I'm in the class I'll drop the cast noise. `findViewById` is generic in the support and AndroidX libraries, so the target field type is inferred, and the explicit casts in the `TherapistViewHolder` constructor add nothing. Removing them behaves the same at runtime, because a wrong view type still fails with a ClassCastException on assignment. In `getItemId`, the int-to-long widening is implicit, so returning `i` directly gives the same value. Its comment about ids following position stays true. The `NetworkImageView` cast on `holder.avatarImage` stays, because that is a real downcast from `ImageView`, not a redundant one.

The same tidy-up belongs in the screens that share this pattern. `UpdateSettingsActivity`, `ChatListActivity`, `LoginFragment` and `ResetPasswordFragment` all cast `findViewById` results needlessly. Where they build a `JsonObjectRequest` with a literal `1`, I'll use `Request.Method.POST`, which is the same constant but says what it means. `ChatListActivity` even carries a comment explaining that 1 is POST. Any other files with the same habits still need a look so the style is consistent.

Since nothing should change in behaviour, tests should confirm exactly that. A test should check that binding a therapist item still calls `loadNextAppointment` once on the supplied listener, with the price and rate views and the two usernames in that order. It should also check that `getItemId` still returns the position. For the login and reset screens, a test should confirm that requests still go out as POST.